When the chat notification service is stopped while its background poller is partway through a batch, a call picked up in that batch can still start ringing. It can also leave a call notice behind, even though the service is already gone. Nothing is left to silence it afterwards. A stopped service should never leave a ring or call notice running. This needs a regression test that reproduces the race deterministically.

The notification worker in ChatNotifyService builds a `live` set from each polled batch. It then hands that set to ChatRinging.reconcile and ChatNotices.reconcileCalls. If onDestroy runs while the worker is between polling and reconciling, the worker still rings whatever it collected. The `alive` flag onDestroy clears is only probably checked elsewhere in the loop. The fix I want sits right before reconcile: if `alive` is false, clear `live`. The same reconcile calls then silence the batch's rings and drop its notices. Skipping reconcile entirely would be wrong, because it could leave earlier rings playing. Reconciling with an empty set silences everything.

For the test, I split the link-and-start steps out of queuedCall into a helper so the new test can start the service without a ringing call. Holding the ChatRinging class monitor probably blocks the worker just before it rings. That assumes reconcile is a static synchronized method, which still needs a look. I queue an audio call, wait until the "apochat-notifications" thread is BLOCKED, destroy the service, then release the lock. After the worker thread exits, the test asserts the call is not ringing and has no notice.